On the release screen, when a listing is opened for editing (a goodsId is present), tapping the edit/submit action before the listing's details have loaded can crash the app. Also, a failed details request currently shows the user nothing. The screen should stay up and the failure should be explained.

When goodsId is set, the fragment requests the listing's details, and xiangQingBean is only assigned in that request's success callback. The onFailure callback is empty, so a failed load leaves xiangQingBean null and tells the user nothing. In the click handler, once real-name checks pass and goodsId is non-empty, the code calls bianji(xiangQingBean.getUser_id(), xiangQingBean.getCommodity_id()) unconditionally. A tap before the request finishes, or after it fails, dereferences null and crashes.

I'll show the failure message with ToastUtils.showShort(msg) in onFailure. In the click path I'll break out of the case when xiangQingBean is null, so nothing happens rather than crashing. Since we're inside a switch, break is the natural exit. I'm not retrying the request or disabling the button: that would touch more state than this needs, and the toast already tells the user why. A test should click edit with a goodsId while the detail response is pending or failed and confirm there is no crash and no bianji call.